The MainActivity test checking the "Staff Picks" row is brittle. It passes only if the three cards sit in the collected screen text exactly between the "Staff Picks" and "Series" headers, exactly once each. It should confirm the picks render and keep their order without depending on that layout.

Today the test flattens the visible texts and slices out everything after "Staff Picks" up to "Series". It waits until that slice holds exactly three known titles, then asserts their order. This couples the test to details it shouldn't care about. If the traversal order doesn't place the cards between those two headers, the slice never fills and the wait runs until it gives up. The `size == 3` check also fails if a card text shows up twice in that stretch, and the `Series` boundary excludes nothing useful unless the same titles appear in later rows. The failure then reads as a timeout rather than a clear mismatch.

I'll make the wait condition simply "every title is present anywhere". Then I'll assert on the texts from "Staff Picks" onward, filtered to the titles and de-duplicated, so repeats don't matter. It must still equal the three titles in order. The row-header order assertion stays as is. If "Staff Picks" never appears, the filtered list comes out empty and the equality fails with a readable diff.